When the server starts without a store token and the store is later connected through the link page, purchases are never delivered until the server restarts. A freshly connected store should begin delivering purchases right away, without a restart.

In BrilerenPlugin, the repeating delivery task is only scheduled when both checkInterval is greater than 0 and api is non-null at enable time. On a first start with no token, api is null, so no timer is ever created. Connecting later through the link page probably sets api, but nothing is polling, so purchases sit undelivered. Creating the timer lazily from the connect path would also work, but it adds state to track and risks scheduling twice. It is simpler to always schedule the timer when checkInterval is greater than 0 and have run() return early while api is null. That way a later connection is picked up on the next tick.

The existing connect test uses check-interval: 0, which disables polling and would hide this. I change it to 1. After "Already connected to Demo Store" the test buys VIP for Alex and awaits "ran: give Alex gold_ingot 1". That pins down that delivery runs after connecting without a restart.